The chat bottom navigation binding reads its LiveData through an opaque single-letter accessor, `d()`. This makes the code hard to read and inconsistent with the standard LiveData API. It should read the overlay flag, toolbar flag, model name and model image name through the normal getter, so the binding is clear and matches the other bindings.

Right now the binding pulls the overlay and toolbar Booleans and the model name and image-name Strings by calling `d()` on each LiveData. It does this after `updateLiveDataRegistration` and only when the LiveData is non-null. It is unclear what `d()` is, and a reader has to trust that it returns the current value. `getValue()` is the documented accessor on LiveData and says exactly that. I'm replacing each call one-for-one and leaving the casts, the null checks and the registration indices 0 through 3 alone. The null fallbacks also stay: overlay, toolbar and model name become null when their LiveData is missing. The model image name has no else branch here.

I'm not adding a wrapper helper, because the settings binding makes the same direct swap and the two should stay consistent. Other bindings and view models that still call `d()` probably need the same pass. A test should check that each field reflects the LiveData's current value and falls back correctly when the LiveData is null.